The splash step runner still writes its log messages through `AppLogger.f`. Across the project, logging now goes through `AppLogger.log`, so the "Checking for updates" and ads-size messages in this file fall out of line with that. They should use the same logging entry point so the file compiles and behaves like the rest of the codebase.

Inside `SplashStepRunnable`, two messages still go through `AppLogger.f`. One, "Checking for updates", is logged right after `appUpdateInfo` is requested. The other, "Ads Size === " plus the size of `adsData`, is logged before the branch on whether any ad data exists. Other callers are moving from `f` and `debug` to `AppLogger.log`. `AppUpdateListener` already calls `AppLogger.log`, and the splash result handler's font messages are switching from `f` to `log`. So `f` is probably being dropped or renamed, and this file would stop compiling or drift out of line if left alone.

The fix is the smallest one: swap `f` for `log` at both call sites and keep the message text exactly as it is. I won't touch the update-check or ad-counting logic. I should still search the rest of the project for leftover `AppLogger.f` calls. No behavioural test applies. A build that compiles is the real check, and the log text should stay unchanged.